The logging helper's method names are being shortened. Callers should write AdLog.debug and AdLog.info instead of AdLog.logDebug and AdLog.logInfo, with the same overloads, with and without a tag. The parallel ad loader still calls the old names in several places: task start, load success and failure, caught exceptions, and the completion check. Those calls need to use the new names so the loader matches the rest of the SDK and keeps building once the old names go away. The log messages and the loader's behaviour should stay exactly as they are.

The parallel loader logs through AdLog.logDebug in a few places. One is the per-task loadAd wrapper, which logs on start, on onTaskSuccess, on onTaskFinished, and in its catch block. Another is the launch loop's catch around task.loadAd, just before it releases the permit and marks the task done. The last is tryComplete, which logs the active, completed and queue counts and then logs when it fires onAllCompleted. Other classes are moving to the shorter names: AdQueue and HelperActivityLauncher now call AdLog.debug with a tag, and LtvTracker calls AdLog.info. So this is a consistent rename across the SDK, and this loader has to follow.

I'll switch each logDebug call to debug and keep every message string and its concatenation byte-for-byte. Log output stays the same, and anyone grepping for "All tasks completed" or "Task execution error" still finds it. This file only uses the single-argument form, so I don't need to add a TAG. I could add a deprecated logDebug alias in AdLog to avoid touching callers, but that would leave two names for the same thing, and the other files are already calling the new one directly. The edit must not touch control flow: the permits.release, markTaskDone and launchUpToQueueSize sequence, and the completed.getAndSet guard in tryComplete, stay as they are.

The remaining work is to search the whole project for any leftover logDebug or logInfo callers, and probably logWarn or logError if those are being renamed too. I also need to confirm AdLog really has debug(String) and debug(String, String). Compiling is the main check. A test would only need to show that a run with one failing and one succeeding task still calls onAllCompleted exactly once, so the rename has no effect on behaviour.